The user API class still builds its request listeners against unclear short type names such as com.b.a.n.b_2 and com.b.a.n.a_2, with a callback method named just a. The rest of the API layer is moving onto Volley's standard listener and error types, and this class needs to match. It should be readable and compile against the same networking types as its neighbours. The observable behaviour must not change: the same parameters, the same callback results and the same error routing for every user and IM request.

Every request method in UserApi2 follows one pattern. It fills a params map, sometimes folds it into the URL with buildUrl, and then declares an anonymous listener of type com.b.a.n.b_2<String> or com.b.a.n.b_2<JSONObject> that overrides a single method, a. Where an error listener is declared, it is typed as com.b.a.n.a_2 and is a new ErrorListener or AccountErrorListener. The pair goes to VolleyHelper.getRequest, postRequest, putRequest or deleteRequest. The names b_2, a_2 and a are unclear. They say nothing about which one handles success and which handles failure.

I am making this change because the surrounding code is moving to com.android.volley. BaseApi.getErrorCode now tests for com.android.volley.VolleyError and reads networkResponse.data. It maps TimeoutError, NetworkError, ServerError and ParseError to their fixed codes. CommentApi and FeedbackApi now build Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. If UserApi2 keeps the old types, it will disagree with the helper and base class it depends on, and probably stop compiling. So the listener declarations here move to com.android.volley.Response.Listener<T> with onResponse(T), and the error listener locals move to com.android.volley.Response.ErrorListener.

I am keeping this a type-and-name swap, not a restructure. I could collapse the repeated "if callback != null then onSuccess(response)" listeners in the block and unblock methods into one shared helper, or switch to lambdas. Either would mix a behaviour-sensitive refactor into a mechanical migration and make the review harder. The anonymous classes stay, with their bodies untouched. I will keep the fully qualified names in the same style the other files use, rather than adding imports, so this file reads like its neighbours.

The bodies carry behaviour that has to survive exactly. The timestamp is still sent as Long.toString. The unread-messages path still uses optJSONArray, so onSuccess can still receive null. isBlock is true only when the value is exactly 1. The send path still treats a missing "stat" as 0, which gives false. The permission check still uses getBoolean, so a missing or non-boolean "permission" ends in onError rather than a false result. The IM token path still builds its two-element result with optString("token", null) and optInt("sendStrategy", 0). Several listeners still drop the response when callback is null. None of these lines change.

Other code has to line up with this. ErrorListener and AccountErrorListener are assigned to Response.ErrorListener, so they must implement that interface with onErrorResponse(VolleyError). That still needs a look, along with whatever they pass to the callback's onError. VolleyHelper's four request methods must accept Response.Listener and Response.ErrorListener. If they still take the old types, every call here fails. Any other caller that invokes .a(...) on these listeners directly would also need updating.

For tests, I would feed each onResponse a canned body and check the callback result. An isBlock of 1 gives true, while 0 or missing gives false. A send body without "stat" gives false. A permission body without "permission" reaches onError. A missing unread_messages array gives null. Block and unblock with a null callback do nothing. On the error side, I would pass a VolleyError through ErrorListener and AccountErrorListener and check that they still reach onError. I would also check that getErrorCode returns the same codes for timeout and network errors as before.